The binding implementation classes look up their variable ids through classes named BindingVariables in libcomment and DataBindingKeys in libnews. Those are not the ids data binding works with. They should refer to the standard generated BR class in each module, so the bindings compile and match the ids callers pass in.

Right now setVariable in ActivityContainerHashtagBindingImpl compares variableId with BindingVariables.activity. When they match, it casts the value to ContainerHashTagActivity and calls setActivity; any other id returns false. The trouble is the id holder. Data binding generates com.melritec.libcomment.BR, and callers such as setVariable(BR.activity, ...) pass those ids. Referring to a differently named class means either a compile failure or ids that may not match. I keep the comparison logic as it is. I switch both the import and the reference to BR, rather than adding an alias class that would have to be kept in sync by hand.

The same rename applies to every sibling impl in libcomment, including its notifyPropertyChanged calls. In libnews, DataBindingKeys becomes com.melritec.libnews.BR, and comments that name the old class need updating as well. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated BR id returns false.